The favorite-region view models keep the LiveData of favorites that have map updates available in a local variable named `temp`. The name says nothing about the value and makes the `Transformations.map` calls harder to read. The variable should get a descriptive name, with no change in behaviour.

In `FavoriteRegionBarViewModel`'s constructor, a local `temp` holds the LiveData returned by `HomeWorkRegionsMediatorLiveData.get(...).getUpdatesAvailableFor()`. Two `Transformations.map` calls derive from it. `mBarQuestion` maps `HOME` and the other enum cases to string resources, and `mShouldDisplayInformationBar` maps `NONE` to false. `FavoriteRegionFragmentViewModel` uses the same `temp` pattern to build `mExplanationLiveData`. The weak name is the only problem. I'm renaming the variable to `updatesAvailableFor` so it matches the getter it comes from, rather than choosing a looser name like `favorites`.

The rename is local to each constructor, so nothing outside them depends on it. I'll apply it in both view models so they stay consistent. The fragment view model already holds `mHomeWorkRegionsMediatorLiveData` and could call the getter on that field, but I'm keeping the change to a pure rename. The mapped values stay exactly as they are, so existing tests of the mapped LiveData outputs should pass unchanged and no new test is needed.